CampaignSelector no longer compiles against the reorganised SDK core. The session store and campaign rules have moved to the delivery package. The tie-breaking comparator is now reached through a differently named ServiceLocator field and method. Campaign selection should build and keep breaking same-layer ties the same way.

Today CampaignSelector imports AdSessionStore and CampaignRules from core.selection. Those classes now live in core.delivery, so the imports have to follow them. ScoreComparator stays in core.selection, so its import is unchanged. On a same-layer tie the selector lazily creates a ScoreComparator on the ServiceLocator held in priorityCache. It then calls shouldReplace to decide whether the candidate replaces the selected profile. ScoreComparator now implements SizeComparator and exposes matches(selected, candidate, timeDelta, timestamp). The locator slot it is cached in is called eventBus, an unclear name but the one I have to use.

I keep the lazy create-once caching and only rename the field and the call. The alternative is a fresh comparator per tie, which would drop the caching the comment describes. I still need to check that eventBus is typed so that matches resolves. The rule itself is unchanged: a higher priority wins. At equal priority the candidate wins only when the selected profile was shown within the time delta and the candidate was shown less recently. A test should pin down both branches and the null-then-reuse behaviour of the cached comparator.